The invite-by-phone lookup still sends the token and phone number in the query string of a GET request to the profile-by-phone endpoint. The other profile lookups are moving to POST with body parameters, and this lookup needs to match so the token and phone travel in the request body.

Right now InvitesByPhoneTask concatenates the token and phone number onto the "/user/profiles/get/byphone" URL and sends a GET with InvitesByPhoneCallback. The profile lookup by id and the user info runnable are switching "/user/profiles/get" calls to POST with the token as a body parameter, and the conversation bean moves its token to a body parameter. The server side is probably moving the same way, so this by-phone call should follow. I'll build a RequestParams, add "token" and "phone" with addBodyParameter, drop the query string from the path, and use the send overload that takes params with HttpMethod.POST. That keeps it consistent with the sibling tasks.

The callback arguments and the zero cache expiry stay as they are. One benefit is that the phone value no longer has to be hand-escaped in the URL, because the library encodes body parameters. I should check that the byphone endpoint really accepts POST form bodies. A test should confirm that the request goes out as POST, that the token and phone are in the body, and that the URL carries no query string.